In the week view, the blue "today" highlight sits on a grid position, not on a date. After paging to the next or previous week, the same weekday in that week is still marked as today. Cells that get reused can also keep another day's blue background or grey text. Only the cell showing today's actual date should be highlighted, in every week the user pages to.

Today the adapter's getView marks a cell blue when `position == todayIndex-1`. `todayIndex` is set only by refresh(), and its comment says 1 means Sunday. So the highlight stays pinned to one column however far the user pages. The cell styling also only ever switches colours on: grey for cell 0, which repeats the previous page's last Sunday, and blue plus white for today. A recycled convertView therefore keeps whatever colours it had before. I want to decide "is this today" from the cell's own data: compare `days.get(position).dateText` with `dateFormat.format(new Date())`. That follows the date and does not depend on when refresh() last ran. Before any conditional styling, every cell first gets reset to a white background with `cal_black` text.

The today check runs after the grey check, so if today is the leading Sunday, blue wins. When today is a Sunday, it also shows as cell 7 of the previous page, and that cell should be marked too. That falls out of comparing dates. I'm keeping the `todayIndex` field but trimming its comment, since the grid-position promise no longer holds. I still need to check whether anything else reads it. A test should open the week page, check that today's cell has the `cal_blue` background, then page away and back and check that no other cell is blue.